User tests end by waiting for the app's background tasks to finish, but that wait is a private copy inside the user test environment, separate from the shared start-up test environment. I want every test environment to settle leftover work the same way, so tasks and events from one test cannot leak into the next test's app.

Today `finish()` in `UserTestEnv` reads `TaskManager`'s private `executor` field by reflection and casts it to a `ThreadPoolExecutor`. It then loops for up to 10000 ms while the pool has active tasks or a non-empty queue, idling the main looper and sleeping 20 ms each round. This is the kind of cleanup that belongs with the other cross-test fixes in `StartTestEnv`, such as `freeMainPoster`. A private copy here can drift from whatever the other environments do. So I am making `finish()` delegate to one shared `StartTestEnv.settleTasks()`. That helper probably keeps the same draining behaviour, but I still need to check its body, including the timeout and how it drives the looper.

With the reflection moved out, the `TaskManager` and `ThreadPoolExecutor` imports become unused and can go. I still need to check whether `Field`, `Looper` and `shadowOf` are used elsewhere in this file. Alongside this, `freeMainPoster` now empties the EventBus main poster's queue the first time it runs for a new app. The time-axis test also waits until the third row shows three photos, because the photo still waiting on the device can arrive after the server's days. A test should pin down that no work from a finished user test reaches the next test's screens.